Our custom operators can't be registered with EvalEx as they are. The operator base class and its interface use their own method names and types, and several names contradict what the methods return. For example, the "right associative" check actually reports whether the operator is postfix, and the "argument count" method returns the precedence. We want these operators to plug straight into EvalEx's operator contract, with names that say what each method really answers.

Today `OperatorBase` implements `ExpressionOperator` with mislabelled methods. `isRightAssociative` returns whether `kind` is `POSTFIX_OPERATOR`. `isVariadic` returns whether it is `INFIX_OPERATOR`, and `isConstant` whether it is `PREFIX_OPERATOR`. `getArgumentCount(ReadContext)` just returns `getPrecedence()`, and `isLazy` returns `operandsLazy`. The constructor reads an `OperatorPrecedence` annotation alongside `Operator` and `PostfixOperator`. The field `kind` is typed `ExpressionOperator.OperatorKind`, but the interface declares that enum as `Fixity`, so the two don't even agree. None of this lines up with EvalEx's `OperatorIfc`, which is why instances can't be handed to the library. I could write an adapter that wraps each operator, but most of these methods are already the right behaviour under the wrong name. Renaming them to `isPostfix`, `isInfix`, `isPrefix`, `getPrecedence(ExpressionConfiguration)` and `isOperandLazy`, and having `ExpressionOperator` extend `OperatorIfc`, is smaller and keeps `@Override` checked by the compiler.

The constructor should read EvalEx's `InfixOperator` annotation, and `PostfixOperator` should come from the library too. Every subclass and converter has to follow. `PowerOperator` overrides the configuration-based precedence to use the configuration's power-of precedence and switches to `EvaluationValue` and `Token`. The number and boolean converters move to the converter method names. Tests should pin the prefix, infix and postfix flags for each kind, the precedence coming from the annotation versus the configuration, the lazy flag, and right-associative power, where 2^3^2 gives 512.